Several test classes depend on GarageTest for shared helpers, such as reading the text of the popup on top. They also duplicate race and parking helpers among themselves. That couples unrelated tests to the garage test. The shared test helpers should live in a neutral place so each test stands on its own.

Today this test reads the top popup's text through GarageTest.popup(). That is a static helper in the garage test which uses reflection on CtrlPopup's textStr field. QuestTest does the same, and it also borrows GarageTest.restart. A garage test class is the wrong home for a generic popup reader. I'm moving popup() out of GarageTest, and the ServerTest class has to carry it, so it needs a look to confirm it exists with the same behaviour: the joined popup text, or null when the top control isn't a popup.

In this file the change is just the two assertions, for var9 and var6, which now call ServerTest.popup(). The taps, waits and the SceneGARAGE check stay as they are. Elsewhere, callers of restart switch to p.restart() followed by an 8000 ms wait. The race() and park() helpers that TutorialTest and TimeAttackTest duplicate move into a shared abstract base. The existing assertions pin the behaviour, so no new test is needed; they just have to keep passing with identical popup strings.